FloorSelectionHandler cannot be passed where the code expects an fi.c_2 callback, even though it already handles selections as a one-argument function. It should be accepted as that callback type too, so the picker's selection flow can hand it to those consumers.

FloorSelectionHandler is a Lambda of arity 1 implementing Function1. Depending on classId it selects a whole floor (0), a floor point (1), or stores a Located as the search query. All of that logic sits in invoke. The gap is that some consumer probably expects the single-method interface fi.c_2, whose method is m(Object) returning Object. Since this class only implements Function1, it can't be handed there directly.

I'll have the class also implement fi.c_2 and give it an m that just forwards to invoke. Building a separate adapter object at each call site would also work, but this class already has the right shape. A one-line bridge keeps the classId dispatch in one place and adds no new allocations. Behaviour through invoke stays the same. The callers that should now receive this handler as an fi.c_2 still need updating, and I should confirm that c_2's method really is m(Object) returning Object. A test should check that calling m with each classId (0, 1, and another value) has the same effect on $viewModel as calling invoke, and returns the same result.